Call sites of the ImageView loadImage helper pass the drawable resource under many different argument names: drawable, resId, resLeft, resourceID and drawableResId. The IconMenuAdapter radio icons should use the single agreed parameter name, so the popup menu builds against the shared helper and reads like every other screen.

In IconMenuAdapter the radio icon is chosen from item.selected. A selected item gets ic_radio_selected_btn and the color_386EE4 title colour, and any other item gets ic_radio_unchecked_btn and color_888888. Both calls pass the drawable as the named argument drawable. The same helper is being called with drawableRes across the other screens: the splash, permission, history, result and reward dialogs. So this file has to follow, or it probably stops compiling once the helper's parameter is named drawableRes.

I only rename the argument in both branches. The selection logic and the colour choices stay as they are. I rename rather than add an overload with the old name, because an alias would keep the inconsistency alive. A test, or at least a build check, should confirm the adapter compiles and that selected and unselected rows still show their icons and title colours. I still need to look for any remaining uses of the old names elsewhere.